CutoutFragment overrides its lifecycle callbacks under the unclear names S2, W2 and l3, not the standard onCreate, onCreateView and onViewCreated. The dialog fragment should hook into the normal Fragment lifecycle under the real names, so its style, layout and argument setup run reliably and stay readable.

Right now CutoutFragment marks S2, W2 and l3 with @Override and calls super in S2 and l3. Their bodies are plainly lifecycle work: S2 sets the no-frame CutoutDialogStyle through F4, W2 inflates fragment_cutout, and l3 reads arguments and binds views. Under these names the class only works if the DialogFragment it extends happens to declare those exact methods. The code names no API for that, and a reader can't tell that these are lifecycle hooks. The sibling fragments, BackgroundFragment, BackgroundFragment2 and TextEditorFragment, are moving to onCreate, onCreateView, onViewCreated, onAttach and onDestroyView, so this file should match them.

I'll rename the three overrides and their super calls and leave the bodies alone, including the readArguments ordering noted in the comment. F4 is a similarly unclear name. Its counterpart is probably setStyle, but I'll leave it untouched here and check it later. A test should confirm that the dialog shows with the cutout style and layout, and that arguments are read before the views are used.